The answer board test suite only covers the happy path, where a successful submit clears the stored page. Two failure cases matter to users and have no guard. First, if the page-data request comes back busy, the strokes the student has already written must stay on the board. Second, if the server refuses a submit, the page saved on the device must survive and the user must see "提交失败". The suite also leaves stored pages for book 201 behind after each test, so one test's leftovers can leak into the next.

The existing submit test opens a board for book 201, page 1, submits, and checks that `BookStorageUtils.getPageInfo` returns null afterwards. `tearDown` closes the screens, disconnects the board and stops the fake server. It never touches page storage. That storage probably lives with the application, not with the test, so a page saved in one test can still be there in the next. Once I add tests that assert a page is present, that leak would make the results depend on test order. So the first fix is to remove the pages for book 201 in `tearDown`, before the device and server go away.

For the new cases I pull the intent setup into an `openBoard` helper. A `write` helper sends a pen-down, two moves and a pen-up through the fake board. To get a busy reply I stub `/tiku/pad/page/get` on the server to return code 1 with a message. Then I write, let the scheduler run, and assert that the first trail in `whiteBoardView_m` has 3 points. The risk I want to catch is that a late or failed page load wipes strokes drawn before it arrives.

For the refused submit, I let the page load, write, and tap `iv_sync`. I then check that a page is stored, so the later assertion means something. Next I stub `/tiku/pad/submit` to return code 1 and submit through the existing `submit` helper. The test must pin two things: the latest toast reads "提交失败", and the stored page is still non-null. Keeping the local copy matters because it is the student's only record of the work after a refusal. I expect no production change for these tests. If either one fails, the fix belongs in the board's page-load or submit handling, not in the test.